The news repository still reads its "news cache enabled" flag through an old SessionManager singleton. Elsewhere the news code reaches session settings through several different SessionManager classes in different packages, and the rest of the news feature is moving to the shared session holder in the base ads module. The repository should read the cache flag from that same shared session, so that fetching and saving cached tabs follows the same settings as the rest of the feature. Its cache-file naming and failure-result building should also use the current file-cache and Result helper APIs.

Right now fetchTabs and saveTabs both call SessionManager.getInstance().isNewsCacheEnabled(). When the flag is off, fetchTabs returns null and saveTabs returns a boxed false. When it is on, they go to readFromCache and writeToCache; saveTabs also needs a non-null list to do that. The sibling news classes (the Baidu source, the multi and single view models, the fragment) each import a different SessionManager. They are all being pointed at SessionData.INSTANCE.getSession(), so I read the cache flag from that same object. That way one source decides whether the cache is on. NewsSingleViewModel now loads the first page through fetchTabs, so this flag directly decides whether cached tabs are shown. I keep the surrounding log calls and the null / false fallbacks exactly as they are.

getCacheFile derives the file name by hashing the tab type with an md5 helper on FileCacheUtils. I am switching to that utility's hex-digest method. The edge case I care about is name stability. If the new digest doesn't give the same string for the same type, caches written before the update become orphaned and the first load after upgrade misses. I still need to check that the two produce the same hex output.

In toNewsResult the local factory is declared as Result.Companion, and the tail call goes through Companion.failure with a default-argument mask. I am retyping the local as Result.ResultFactory and calling its ofDefault helper with the same code 0, message and mask. The branches still assign Result.Companion to factory, so Companion probably needs to be a ResultFactory for this to compile; that needs a look.

Tests should pin down four things. With the flag off, fetchTabs returns null and saveTabs returns false. With it on, a null list still gives false. getCacheFile is deterministic for a given type. A null response from toNewsResult gives a failure with code 0.